Every activity has its own copy of the same small dialog listeners, each under a different name. One does nothing when "not now" is tapped, one sends the user to app settings after a permission is denied, and one dismisses a dialog. They live in two packages, `listeners` and `app.listeners`, with names like NotNowClick, NotNowListener2, DismissNoopListener, GoSettingsClick and OpenSettingsClickListener. This makes it hard to find the right one and easy for their behaviour to drift apart. I want each activity, MainActivity included, to use one shared implementation per behaviour, with no change in what the user sees.

MainActivity builds three kinds of dialog button handlers. The add-folder dialog's cancel button uses DialogCancel(createDialog). The permission rationale's "not now" button uses NotNowClick(). The "go to settings" prompt uses GoSettingsClick(this, code), and its "not now" button already uses app.listeners.EmptyDialogClickListener2. The first and third of these come from the old `listeners` package, and so does NotNowClick. The other activities repeat the pattern under their own names: NotNowListener, NotNowListener2, DismissNoopListener, DismissListener, CancelPermissionListener, GoSettingsListener, OpenSettingsClickListener and OpenSettingsListener. The settings listeners don't agree on arguments. Some take a request code and some take only the activity.

My plan is to point every "not now" no-op at one app.listeners.EmptyDialogClickListener. Every settings opener goes to one app.settings.ui.OpenSettingsListener that always takes (activity, requestCode). MainActivity's add-folder cancel goes to app.listeners.DismissDialogListener2, which I expect takes the dialog and dismisses it the same way DialogCancel did. I'm keeping MainActivity's one EmptyDialogClickListener2 use as it is for now, since it is already in app.listeners. Folding it into EmptyDialogClickListener needs a check that the two really behave the same.

The request code is the sticky part. MainActivity and FolderActivity already pass a code, so those calls carry over directly. The call sites that used to pass only the activity need an explicit code now. ShowPageActivity and EditDocumentActivity handle storage and get 10004. CameraActivity's settings prompt gets 10006. I should confirm that each activity's onActivityResult or permission-recheck logic expects exactly those codes, because a wrong code would quietly break the re-check when the user comes back from settings. I also need to check that the RetryClick and RetryShareListener paths stay as they are.

Beyond MainActivity, the same import and constructor swaps apply in ShowPageActivity, FolderActivity, EditDocumentActivity, CameraActivity and MainActionListener. CancelDialogClickListener(dialog, n) becomes DialogDismissListener2(dialog, n). CameraActivity's PermissionRequester import moves to app.compat. Once nothing references the old classes, they can be deleted. A test should pin down four things. Tapping "not now" only closes the dialog. Tapping "go to settings" launches the app-details settings screen with the given request code. The add-folder cancel dismisses the dialog without creating a folder. The project compiles with no leftover imports from the `listeners` package for the removed names.